Several card effects in the TriPeaks game show up in the wrong place. Score popups, the burst effect on a move, the auto-move animation's start and end points, and the focus span all place themselves differently from where the cards are actually drawn. The focus span is the odd one out: it already measures its first card one way and its last card another. Every effect tied to a card should appear exactly where that card is drawn. Also, the tutorial should decide portrait or landscape from the same screen height that the board and headers use, so its layout agrees with the rest of the screen.

Whenever TriPeaksGameBase needs the pixel place of a card, it asks the pile and gets back a packed long, with x in the high 32 bits and y in the low bits. It does not always ask the same way. The focus-span code computes `first` with `computeCardBounds` but `last` with `cardPosition`. The score popup after a gain, the 0x20 burst, the `position` captured before `moveTopCard`, and the auto-move start and end points all use `cardPosition`. So one block of code mixes two ways of measuring, and the effects can drift away from the cards they belong to.

I want one measurement everywhere, and it should be `computeCardBounds` on CardPile. As part of this work, that method now takes the pile's place from the pile table (`layout.layout.c/d(pileIndex)`), the same way drawPile does. It adds the per-card offsets from `scaledCardOffset` and scales them using `widthLevel`/`heightLevel`. That makes it the one routine that matches what is drawn. The other option would be to patch `cardPosition` so it matches. But that leaves two routines that must be kept equal by hand, and the focus code already shows how easily they get mixed. I'd rather send every call site through the routine the renderer agrees with. Whether `cardPosition` still has other callers needs a look before I decide if it can go.

While I'm at this block, the destination card after a move is read with `getCard`. I'll switch it to `cardAt`, the accessor I mean to use for indexed reads on a pile. Its behaviour for the top index should be checked, but the argument is the same `cardCount() - 1`.

The tutorial sets `portrait` by comparing `screenHeight` to `screenWidth`. The board wallpaper scale, both header widths and the dimming fill all use `screenHeight2` for their orientation and size checks. If the two heights ever differ, the tutorial could pick a different orientation from the board drawn behind it. I'll compare against `screenHeight2` so they can't disagree. The rule itself stays the same: a height that is less than or equal to the width means not portrait.

On edge cases, every call site being switched passes `cardCount() - 1`. That is -1 for an empty pile. The loop in `computeCardBounds` runs only for `i < cardIndex`, so -1 and 0 both give the pile's base position. That is the right answer for a burst or animation aimed at an empty slot. The callers unpack the result with `>> 32` for x and an `(int)` cast for y, and that stays as it is, so nothing downstream changes. For the position read before `moveTopCard`, the order matters: it must be measured while the card is still on `fromPile`, and it is.

For a test, I'd set up a layout where the pile table places a pile away from its style position. Then I'd check that the score popup's `centerX`, the burst point and the auto-move start and end all match the drawn top-card position from `computeCardBounds`. Both ends of the focus span should come from that same routine. An empty pile should resolve to its base. Finally, I'd check that the tutorial's `portrait` is false exactly when `screenHeight2 <= screenWidth`. That should hold even when `screenHeight` alone would give a different answer.